When a patient request object is passed between Android screens, the province, city and county IDs are lost. Only the names arrive, so the receiving screen has no region IDs to send back to the server or to preselect the address pickers. The IDs should travel through parceling together with the names. The existing field order must stay the same so that the read and the write still match.

Today `writeToParcel` writes one long, 23 strings, another long, and then 10 strings. The last three are `provinceName`, `cityName` and `countyName`. The Parcel constructor reads the same sequence and ends at `countyName`. The bean already has `provinceId`, `cityId` and `countyId`, which I take to be strings because they go through the string helpers. Neither method touches them, so after unparceling they come back null. That is why the ID data disappears across an Intent.

The least risky fix is to append the three IDs at the very end of both methods, in the same order: province, then city, then county. Putting them next to the names would also work. Appending, though, leaves every existing slot where it is. `ParcelUtils.readStringFromParcel`/`writeStringToParcel` should handle null IDs the same way they handle the other strings. I also need to update both comments. The read comment should say it ends with `countyId`, and the write comment should say 13 trailing strings and 38 values in all. That way the stated contract stays accurate for the next field. A test should fill every field, including the three IDs and one null ID, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that all fields are equal and that the parcel has no unread data left.